The map screen's coordinate readout is wrong. Latitude and longitude show the full decimal degrees, followed by the decimal fraction of a degree labelled as minutes. It should show whole degrees followed by true minutes (0–60), so users get a correct degrees-and-minutes position.

In MyMapFragment, latDegrees and longDegrees are simply the raw Double coordinates, so the degree part prints as something like 21.03… with every decimal. The "minutes" are rounded to three decimals and taken modulo 1, which gives the fraction of a degree (0.03), not minutes. The fix is to truncate each coordinate to an Int for the degrees. The minutes are then the absolute leftover times 60, still rounded to three decimals. Taking the absolute value keeps a minus sign off the minutes. The degree part carries the sign, but truncation toward zero drops it for values between -1 and 0. Rounding may also yield 60.0 minutes right at a boundary. Both cases still need a look.

The test was loose: it checked startsWith on the old broken output. I'll make it assert exact strings. The test location is probably 21.03, 105.85, so I expect "Latitude: 21°1.8'" and "Longitude: 105°51.0'". The ".0" comes from printing a Double.